Editing an address from the address list opens the edit form, but the form shows stale values, such as the previously edited address's, not the row that was tapped. A user editing the second address sees the first one's name and phone. The form should open filled with the tapped row's name, phone, area, detail and default flag.

Right now the edit click handler in AddressAdapter only starts AddAddressActivity with the row's pk as an extra. The form fills its fields from the "address" shared preferences, which probably still hold whatever was written there last. So editing any row shows old data. The fix that fits this best is to write the tapped row's values into those same preferences before starting the activity. That means addressee as "name", tel as "tel", addr_region as "area", addr_detail as "detailAddr", and is_default as a string under "isDefault". Passing everything as intent extras would also work, but the form would need changes to read them. Writing the preferences keeps the form's existing contract. I'll use commit rather than apply so the values are on disk before the activity reads them.

The test should add a second address, edit row 1, and check that the pk extra matches that row. It should also check that the form shows that row's name, phone, area and detail. After saving, the list row should show the new name with the phone and address unchanged.